The second registration step does not really check the verification code: it sends the server a stored value instead of the code the user typed. A failed or unexpected reply also gives no feedback, or reuses the previous reply after a retry. The typed code should be what the server checks, and a connection failure should show a clear "try again" error.

In postData the dogrulamaKodu form field is filled from the dogrulamaKodu variable, not from edtDogrulamaKodu. So whatever the user enters never reaches the server, and the server can't reject a wrong entry. I'll send edtDogrulamaKodu.getText().toString() and leave a short comment saying why. I won't compare the codes on the device, because the server is what decides.

onPostExecute only handles the "1" and "0" prefixes of retSrc. retSrc isn't cleared before each call, so after a failed call a repeated tap probably acts on the last reply. I'll set retSrc to "" at the start of postData. I'll also add a final else that shows "Bağlantı kurulamadı. Lütfen tekrar deneyin." for an empty or unrecognised body. The other screens get the same connection error toast so they all behave alike. A test should cover three cases. A wrong typed code is sent as typed. An exception or non-200 reply produces the connection error. A retry after a failure doesn't act on a stale success.